The group info screen decides whether a member may edit the group name or photo by reading the conversation's edit-permission values directly. Those values are now resolved through the conversation model rather than read as plain fields, so this screen needs to follow that, or it may enable or lock editing wrongly. Non-admin members should get exactly the permissions the conversation reports.

In this fragment the permission checks read `editNameState` and `editPhotoState` straight off `Conversation`. This happens in two places: in `destroy()`, which posts to the main handler to re-evaluate `nameEdit` and `avatarView` and finishes the activity when both are disabled, and in `applyPermissions`, which only applies when the conversation is not `ALL_ADMIN` and the current member is a `MEMBER`. The conversation model is changing so that these states are read through `getEditNameState()` and `getEditPhotoState()`. That probably happens because the stored value needs interpreting, such as a default when it is unset, before it is compared to `MemberConfigeState.ONLY_ADMINS`. Reading the raw properties would either stop compiling or skip that logic.

I am only switching the call sites to the accessors and keeping every comparison and condition as it is. Both places must change together, or they could disagree and the activity could close at the wrong time. Other screens that read these properties probably need the same change, and I still need to check for them. A test should cover a member in a non-all-admin group. Each combination of name and photo state should enable or disable the right control, and the activity should finish only when both controls are disabled.